3-D charts don't follow the view angle that has been set for them. The rendering code reads the plot's rotation and tilt from older rotationX and rotationY fields instead of from the 3-D view settings. As a result, series order, category direction, which faces get drawn and shading order can all disagree with the configured view. I want every 3-D drawing path in this class, including the date-based series, category-based series and the stacked and side surfaces, to follow the plot's rotation about the vertical axis and its elevation, so the picture matches the chosen view.

The 3-D paths in this class choose their layout from the plot's angles. In the date-series and category-series builders, the rotation puts drawing into one of two groups. Values in [0,90) and [180,270) use one loop, and values in [90,180) and [270,360) use the other. Within each group, [180,270) and [270,360) reverse the category order and pass the series index through m_2.d. Any other value leaves the face list empty. The surface code also reads the angles. Rotation at most 180 picks the last edges of each layer. A rotation over 90 that is not 360 and is either at most 270 or at least 360 uses the back corners at index 1. The top surface is drawn only when the second angle is 0 or more, and the lower quad is painted first when that angle is above 0.

All of these decisions read plot.rotationX and plot.rotationY. The 3-D view settings are now kept in a rotation field and an elevation field, next to depthPercent and depthRatio. So the renderer is probably acting on stale or default values and not on the view the user configured. That is the reason the drawing and the settings disagree.

The fix is to make every read in this file use plot.rotation where it used rotationX, and plot.elevation where it used rotationY. I could keep rotationX and rotationY and copy the new values into them, but that leaves two sources of truth that can drift apart. Reading the view fields directly is simpler. Each loop re-reads the angle per series and per step, not once at the top. I'm keeping that pattern, because it doesn't change behaviour and the change then stays a plain field swap.

The bounds have to stay exactly as they are. The half-open ranges, the "<= 180" edge choice, and the odd back-corner condition that treats exactly 360 as front while values over 360 count as back all stay as written. Only the field they read changes. The elevation checks also differ on purpose: the top surface uses ">= 0" and the quad order uses "> 0". So elevation 0 draws the top surface but paints the upper quad first. Rotations outside [0,360) still draw nothing in the series builders. That was true before and it is not something I'm changing here.

Other classes may still read rotationX or rotationY, and they need a look so the whole 3-D pipeline agrees on one set of fields. depthPercent and depthRatio are not used in these hunks. The depth used here comes from the depth argument scaled by slot width and gap. Whether it should come from the new depth settings is a separate question to check later. A few comments here still say rotationY, and they should be read as elevation.

A test should set rotation and elevation on the plot and check what the builders produce. Rotations of 45, 135, 225 and 315 should pick the expected loop, series order and category direction. 360 should give an empty list from the series builders. For the surfaces, rotations of 90, 91, 270 and 360 should cover the front/back corner boundary and the last-edge choice at 180 and 181. Elevations of -1, 0 and 1 should show the top surface left out only for the negative value, and the lower quad painted first only for the positive one.